The list screen tests do not cover the "Market place" entry, and they do not check what happens when the header is tapped on the map-based list. That leaves two behaviours unguarded. Tapping "Market place" should open a list of type marketPlace that loads BASE + "/list/market" and shows the date icon on the sort button. Tapping "Header" on the map list should open the hotels web page. Both should be pinned down so later regressions get caught.

ListTest already walks through the main list entries. It taps "Hotels" and checks the "url" extra, then goes back, and it exercises the "Ski resorts" list and the map zoom. Market place has no assertions yet, although it differs from the other lists. Its intent should carry type "marketPlace" and url BASE + "/list/market". The sort button imageButtonAz should also show icon_date rather than the usual alphabetical icon, which probably means the market list sorts by date. Checking only the intent extras would not catch a wrong icon. So I read the ImageButton's drawable through Robolectric's shadowOf and compare getCreatedFromResId with R.drawable.icon_date, which needs the static Shadows import.

In the map test, after the zoom and center checks, I tap "Header" and assert that the new screen's "url" extra is BASE + "/web/hotels.html". This only works if the header view can be tapped by that label and actually starts the web screen. Whether it does both still needs a look in the production code. Each new check runs inside the existing flow, and the Market place block ends with device.back() so the "Ski resorts" check still starts from the list screen.